Debounced click handling is spread across several helpers with different names and forms, such as setDebouncedClick, click and clickWithDelay, imported from different packages. This dialog's Cancel and Confirm buttons should use the app's single shared debounced-click extension, like the other screens, so the code base has one consistent way to do it.

Right now ChooseRelationDialogFragment imports setDebouncedClick from util and calls it as a top-level function, passing the view first and the lambda after it. This applies to both tvCancel and tvConfirm. Other screens use differently named and packaged helpers for the same debounced click, and they are all moving to app.ui.setDebouncedClickListener, an extension on the view. So I change the import and rewrite both calls in receiver form. The behaviour inside each lambda has to stay the same. Cancel only calls dismiss(). Confirm calls onConfirm(selectedRelation) first and then dismiss(), so the callback still runs while the fragment is attached, and I keep that order.

These lambdas don't return early, so there are no labelled returns like return@setDebouncedClick to worry about here. Those labels probably need a look in other files, because they name the old function. A test should check that Confirm passes the currently selected label once and then dismisses, and that a fast double tap does not call onConfirm twice.